The authentication screen's countdown and dialog-retry logic post to a field called handler7. The numbered name says nothing about what the handler does. Across the authentication code, that handler should carry a name that states its role as the countdown timer handler, so readers can follow the message flow.

Today AuthenticationHandler reposts a copy of the countdown tick to activity.handler7 every 1000 ms. When the progress dialog is not showing, it sends 57392 to the same field every 200 ms until the dialog appears. AuthenticationSmsObserver also sends 57360 to handler7 from onChange. The handler is therefore the shared timer for the countdown and the SMS-triggered work, but the name handler7 hides this. Elsewhere in the project, handlers are being renamed by role, such as timerHandler on VerifyAuthCodeActivity and uiHandler for the pay-password screen. I'm following that pattern and calling this one timerHandler.

This is a rename only. The message codes, the delays and the recycled-message copy all stay the same. The field declaration on the activity and every sender have to change together, or the build breaks. That includes the SMS observer, and I should search for any remaining handler7 references. A test would check that the countdown still steps 2, 1, 0 and ends on the fourth tick, and that the dialog retry still fires.